The analytics and feature-flag code builds its key/value payloads with a project-local map type. That duplicates the standard Kotlin collections map builder it evidently mirrors. I want every such payload, including the food video feed deeplink tracker's filtered arguments, built on the standard builder. Then one map implementation is used throughout and the local copy can eventually go.

FoodVideoFeedTracker.matches creates a ParamMap, fills it with accepted route arguments, calls build() and passes the result to analytics.openDeeplink under "food_mono_video_feed". It then returns true for every route. ParamMap shows up in many places: ImageReceiver, BundleUtils.putNonNull, ToastEventMapper, DispatchInvoker, HeaderProvider, StoreIdReader, CompositeFeatureToggles and the telemetry and stories classes. It behaves like a mutable map with a build() step, and Kotlin's MapBuilder offers the same surface. Swapping the type everywhere removes the duplicate. Adapting ParamMap to wrap MapBuilder would only keep it alive.

Here I import MapBuilder, construct it in place of ParamMap, and type the build() result as a plain Map. openDeeplink probably needs a look to confirm it accepts a Map rather than ParamMap. The other files listed above change together with this one, along with any signatures that still name ParamMap.

One edge case is that MapBuilder becomes read-only after build(), so nothing should put into `accepted` afterward. Tests should check that openDeeplink receives exactly the filtered arguments and that matches still returns true.